Several native-ad callbacks in MainActivity use a misleading local name: the inflated ad layout binding is called `lengthNative`, which suggests a length. Readers misread what gets added to the dialog frame. The variable names should say what they hold, so the ad-loading code reads clearly, with no change in behaviour.

In MainActivity's `onNativeAdLoaded` callback, the code inflates `AdsNativeBotHorizontalMediaLeftDialogBinding` into a local called `lengthNative`. It then shows `binding.layoutNative`, clears `binding.firstFrame`, adds `lengthNative.root` to it, and passes `lengthNative.adView` to `populateNativeAdView`. The name has nothing to do with length. Right next to `binding.layoutNative`, it reads like a size value instead of a layout binding. I'll rename it to `adBinding`. That fits the binding type and stays distinct from the activity's own `binding`. The other obvious choice, `binding`, would shadow that field, and the outer `binding.layoutNative` and `binding.firstFrame` references would then quietly point at the ad layout.

This is a rename only. The same views are inflated, added and populated, in the same order. The sibling activities and the adapter have the same kind of vague names (`p0`, `it`, `frameLayout`, a shadowing `binding`, `noInternet` for a broader condition), so I'll rename those in the same pass. Compiling is enough to check it, plus a quick look that the dialog ad still appears.